In the group-buy order tests, two tests repeat the same steps by hand. They fill in the receiver name and phone on the confirm screen, press commit, and accept the confirmation dialog. The copies can drift apart, and the order the steps run in is easy to misread. I want one shared way to express "the owner submits the order" so each test reads as its scenario, with only the steps that actually differ left inline. Test behaviour and assertions must stay the same.

Right now ownerOrdersTheCampaignProduct and orderTheServerFailsToTakeSaysSo each start with Backend.startAndProxy().reset() and buyTheFirstCampaign(). Each then types the name "王小明" into et_name and "13900000001" into et_phone with OldAppSteps.type. Each clicks btn_confim_commit and then presses the positive button of the latest ShadowAlertDialog. Only the middle of each test differs: one clicks buy_num_add, the other installs a 500 handler on the "/bo_web/rest/" prefix of Backend. I'll pull the four shared steps into a private static helper that takes the GroupbuyConfirmActivity. It will have a short comment saying what the owner does.

I have to check the ordering, because the helper types the fields at submit time and not right after the screen opens. In the first test, the quantity click now happens before the typing. Filling text fields after bumping the count probably doesn't change what gets sent, but I'll keep an eye on that. In the failure test, the backend override now goes in before the fields are typed. Typing doesn't hit the network, so the 500 still lands on the commit request. A helper that only covered commit-plus-dialog would leave the typing duplicated. Putting it right after buyTheFirstCampaign would hide the commit step and force the scenario-specific steps in between to move. So bundling fill-and-submit into one step reads best.

No other code needs to change. The tests should still pin down the same outcomes. The owner's order should lead to GroupOrderDetailActivity, and a server error should surface the "服务器返回错误" toast. Both tests should pass unchanged after the refactor.